The ad listeners, including the card listener, extend a class with an unclear name, com.google.android.gms.ads.a_2, and override methods called a(), a(int) and b(). They should use the Mobile Ads SDK's public AdListener callbacks instead, so loaded and failed ads are handled reliably and the code stays readable.

Right now CardAdListener extends com.google.android.gms.ads.a_2. Its a() shows holder.adView and logs "ad received3333". Its a(int) logs "ad fail3333" and hides the view, and per the comment it sends a new request after 3000 ms while the screen is open. The class and method names say nothing about which SDK event they handle, and they probably don't match the public AdListener API. If so, the overrides won't compile against it or won't be called. The fix is to extend AdListener and rename the overrides to onAdLoaded and onAdFailedToLoad(int). Each one still calls super first, and the bodies stay as they are.

The same rename applies to the other listeners. In the interstitial ones, b() becomes onAdOpened, and interstitialAd.b() becomes show(). FilterAdListener already extends AdListener but still overrides a(), so it needs the rename too. Javadoc that refers to a() has to be updated as well. A test should check that adView ends up VISIBLE after onAdLoaded and GONE after onAdFailedToLoad, and that the retry is still scheduled.